The generated Room implementation of the recent-category DAO no longer builds against the recent-category entity. The entity now lives in the app.entity package and its accessors were renamed: the sequence number is exposed as an id, and the last-item and checked flags are exposed as enabled and pinned. The implementation still calls the old names. It needs to build again and keep reading and writing exactly the same columns and values, so rows users already have stay valid.

Today RecentCateDao_Impl binds RecentCate through getSeqno() at parameter 7, isLastItem() at parameter 8 and isChecked() at parameter 9. It does this in the insert adapter, the plain insert-all adapter and the update adapter. The update adapter also binds getSeqno() at parameter 10 as the WHERE key, and the delete adapter binds getSeqno() at parameter 1. On the read side, each query method (getAll, getcate, getRecentcate, getFreqcate and getCategoryPageRecentCateItems) builds the entity with the six-argument constructor. It then reads the seqno, isLastItem and isChecked cursor columns and passes them to setSeqno, setLastItem and setChecked. The file also has no import for RecentCate, so the type cannot resolve now that the entity sits in app.entity. The DAO interface already imports it from there.

The cause is only the entity's new API. The mapping is getSeqno/setSeqno to getId/setId, isLastItem/setLastItem to getEnabled/setEnabled, and isChecked/setChecked to getPinned/setPinned. I plan to add the app.entity.RecentCate import and swap each accessor call in place. The parameter positions, the cursor index variables and the local names such as _tmpSeqno, _tmpIsLastItem and _tmpIsChecked stay as they are. Renaming the columns themselves would be an alternative, but it would change the table schema and force a migration for existing installs. The goal is the opposite: the same columns with new accessor names on the Java side.

The main risk is swapping the two booleans. Whatever isLastItem wrote must now come from getEnabled, and whatever isChecked wrote must come from getPinned. Both the write and read paths need that same pairing. If either side crosses them, stored flags flip silently. The boolean encoding stays the same: true is written as 1 and any nonzero value reads back as true.

The id matters in several places. It serves as the primary-key value in insert, as the delete key, and as both the SET value and the WHERE key in update. All four must use getId(), or an update or delete can target the wrong row or none. The single-row queries getcate and getRecentcate still return null when the cursor has no row. That behaviour is documented on the interface and must stay.

Outside this file, the interface already refers to app.entity.RecentCate. Any other callers of the old accessors across the app probably need the same renames and still need a look. The settings helper's move to setAutoLoginEnabled is unrelated to this table. I will leave anything else that still references the old entity package for its own owners to check.

A test on an in-memory database should pin down the following behaviour:
- Insert a RecentCate with a known id, enabled true and pinned false, then fetch it with getcate. The id, enabled and pinned values should come back unchanged and not swapped.
- Change pinned, call update and read the row back. Exactly that row should change.
- Delete by the entity and confirm getcate returns null.
- Check that getAll and getFreqcate fill the id and both flags on every item.